The WeChat result callbacks in WxUtils take a bare `i` as the WeChat result code, so readers can't tell what it means. Give that parameter a name that says it is WeChat's error code, so the login and subscribe paths are easier to follow. Behaviour must not change.

Right now `onLogin(int i, String code)` switches on `i` against `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`. For those two cases it fills the map with "data" and puts "code" as a string. Any other value leaves the map empty, so "{}" is sent. `onSubscribe` puts the same kind of value into "code" as an int. In both methods `i` is WeChat's errCode, and `code` in onLogin is the auth code. That makes the single-letter name worse, because "code" already means two things in that method. I'm renaming the parameter to `errCode` in both methods, the same way the nearby cleanups rename `arguments`, `textView` and `hasRed`.

This is a parameter rename only. The JSON keys stay "data", "code", "openId" and "action". The string-versus-int difference for "code" stays. The empty-map fallback and the `callback.invoke` call are untouched. Callers pass arguments by position, so nothing else needs to change. A test of the JSON output for cancel, OK and some other code should still pass as-is.